Only the account tests start the Facebook SDK's content provider under Robolectric. Other screens now need the SDK initialised too: MultiChoiceFragment builds its radio adapter from FacebookSdk.getApplicationContext(). Every app test should get the same platform-like startup, so these screens work under test.

Right now AccountTestBase has a @Before method, startFacebookProvider, that calls Robolectric.setupContentProvider for FacebookInitProvider. Its comment explains why: Robolectric doesn't run the manifest's providers, and the Facebook SDK initialises itself in its provider. Only subclasses of AccountTestBase get this. MultiChoiceFragment is about to build CustomRadioGroup from FacebookSdk.getApplicationContext(), so tests that reach that screen through AppTestBase alone would probably find the SDK uninitialised.

I'll move the setup into AppTestBase's existing setup, after StubBackend starts and the permission is granted. I'll keep the same provider authority string. Then I'll drop the method from AccountTestBase along with its now-unused imports: FacebookInitProvider, Before and Robolectric. If I left it in both places the provider would be set up twice per account test. A test should open the multi-choice fragment from a plain AppTestBase subclass and check that the radio list populates. The account tests should still pass unchanged.